The annotations ContentView, IntentArgs and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation. Activities that still import them from me.garsavio.G7Annotation.Annotation point at a package we are moving away from. Every consumer, including ThankDoctorPayActivity, should import from the new package so the codebase stays consistent and builds.

ThankDoctorPayActivity uses @ContentView(id = R.layout.activity_thank_doctor_pay), and probably @IntentArgs and @ViewBinding on its fields. All three still come from me.garsavio.G7Annotation.Annotation. The same three imports get the same rename in the askdoc, ehr, wear, community and payment activities, so this is a package rename across the project, not a local fix. The simple names stay the same, so the right move is to swap the three import lines and leave the annotation uses alone. A wildcard import or a compatibility re-export would only hide the old package.

Only the annotation package moves. Other files still import me.garsavio.G7Annotation.Navigator.NV and me.garsavio.G7Annotation.Network.Http.G7HttpMethod, and those imports must stay as they are. I still need to check that whatever reads these annotations at runtime or build time looks them up by the new package. Otherwise the layout and view injection would silently fail. A quick check is to launch this activity and confirm its layout inflates and its bound views and intent args are filled in.